If anything asks for the channel type through BaseSdk.getChannelType before the game has started up, start-up no longer completes as it should: the first user result after granting permissions should be a successful login (code 0) but is not. Asking for the channel early should be harmless, so that start-up and login stay whole no matter when the channel is queried.

The existing start-up test drives the harness through start, the permission answer, and waits for a user result, then expects code 0, Yeekoo initialised and a login state of 1. What is missing is coverage of the order in which things happen: BaseSdk.getChannelType can be called with only the application context before the activity has started. The early call probably does a part of the SDK's setup work, or caches state in a form that the later start-up then skips or finds stale, so the login chain breaks. The fix belongs in BaseSdk itself, so that reading the channel has no effect on start-up. Forcing every caller to wait until after start is not practical.

The test should call getChannelType on the Robolectric application before app.start(), check that it returns "yeekoo", then answer permissions with true, settle until a user result with code 1 arrives, and confirm that the first user result's code is 0. That pins down both the return value of the early query and an unbroken start-up.